When an image is saved, it gets a random name from SavedImages0 to SavedImages9999. If that name is already taken, the earlier photo is deleted and overwritten, so users silently lose saved images. Saving should keep every existing image and give the new one a name that is not in use.

Right now the save routine in SavingImages draws n with generator.nextInt(10000) and builds "SavedImages" + n + ".jpg" in myDir. If that file exists, it calls file.delete() and then writes the JPEG over it through a FileOutputStream. With only ten thousand possible names, collisions are likely once a few hundred images pile up, and each one destroys a user's photo. I keep the naming scheme and the 0–9999 range. On a collision, I redraw n and rebuild both fname and file until the name is free. That is the smallest change that avoids deleting anything. Switching to timestamps would be more robust, but it would change the name format that other code may depend on.

The redraw loop only ends if a free name exists. With all ten thousand slots taken it would spin forever. I accept that for now but should note it. The same delete-on-collision pattern appears in InspectionHome, PhotoUploadEdit, RoadInspection and PhotoDetail, so those get the same loop, and their comments and Javadoc need updating too. A test should pre-create the file for the first drawn name using a seeded Random, then assert that the original is untouched and that the new image lands under a different name.